The partner presenter still builds its empty fallback lists from the old nested element types, PartnerNewList.DataBean and PartnerTypeList.DataBean. The partner view, and the list responses it consumes, are moving to standalone model classes for partner entries and partner types. As a result, the empty-list branches no longer match the types the view expects. I want the presenter's fallbacks to use the same element types as the real data. That way the partner and partner-type screens keep compiling, and they still get an empty list rather than nothing when a response has no data.

PartnerPresenter has two request paths for partners and two for partner types. Each onSuccess hands result.getData() to iView.setPartnerList or iView.setPartnerTypeList when both the result and its data are non-null. Otherwise it passes a fresh ArrayList typed with the nested DataBean class of PartnerNewList or PartnerTypeList. The project is moving list element types out of these response wrappers into top-level model classes. The same pattern is visible in the warehouse, trace order, trace dept, produce and camera-file presenters. Once IPartnerView's setters and the wrappers' getData() switch to the new element types, these four fallback constructions stop type-checking.

The fix is to import PartnerNewModel and PartnerTypeModel and use them as the generic argument in the four empty lists. I keep the PartnerNewList and PartnerTypeList imports because the wrappers are probably still the observer's result types. I leave the null checks and the choice to send an empty list as they are, so views keep clearing their contents on an empty response instead of being skipped. Casting getData() or keeping the old nested classes alongside the new ones would hide the mismatch, so I don't do either.

The interface and the wrapper classes still need a look to confirm that getData() now returns lists of the new models. Adapters and activities that consume setPartnerList and setPartnerTypeList will need the same type update. A test should check that a null result, or a result with null data, reaches the view as an empty, non-null list of the right type, and that real data passes through unchanged.